When Android re-creates the queuing-orders page, for example after a rotation or after the app's process is killed and restored, the fragment comes back without its tab position and list of values. Those must survive re-creation so the tab keeps loading the right orders.

Today newInstanc on QueuingOrderFragment writes position and values straight into the fragment's fields. When the system re-creates the fragment it uses the empty constructor and never calls newInstanc. Those fields then stay at their defaults: position is 0 and values is null. Whatever initviews and initQueuing do with them is then wrong. The framework's way to keep construction data is the arguments Bundle, which it saves and restores for us. So I'll put position and values into a Bundle with setArguments, and read them back in onCreateView before initviews runs. A Bundle only holds an ArrayList of strings, not a general List, so I copy values into a new ArrayList. That also means a null list passed in would now throw at construction.

OrderFragment has the same pattern with position and str, so it gets the same treatment. A test should re-create the fragment, for instance through a configuration change, and check that position and the list come back equal to what newInstanc received.